StarImage still depends on a drawable nested inside StarsGroup, StarsGroup.StarDrawable, both when it is built and every time setStarState casts its drawable. Star images should use the standalone three-state drawable instead, so that StarImage no longer reaches into StarsGroup's internals and stays in step with the drawable the rest of the UI code now uses.

Right now StarImage passes its disabled, half and full drawables to StarsGroup.StarDrawable in the superclass call. setStarState casts the image's drawable back to StarsGroup.StarDrawable and calls setDisabled, setHalf or setEnabled for the matching StarState. For any other state it does nothing. The coupling comes from the nested type. Since a standalone StateDrawable with the same constructor arguments and the same three setters is what I want StarImage to use, the cleanest fix is to swap the type in the constructor and in all three casts. I won't add an adapter or keep an alias in StarsGroup. Whether StarsGroup's nested class can be deleted afterwards still needs a look at its other callers.

The behaviour should not change otherwise. The size is still applied only when non-null, the centred origin stays, and the KDoc assumption that the drawable is still the one from the constructor just names the new type. If someone later swaps the drawable, the cast will fail the same way it does today. A test should build a StarImage, drive it through DISABLED, HALF and ENABLED, and check that the drawable ends up in the matching state each time.